Every online-request test in this class has to reset the fake renderer, the GL surface view shadow, the game server and the request log by hand, both before and after it runs. This is fragile: any new test class that forgets a step inherits leftover state from earlier tests. Each test should start from a clean state without that per-class upkeep.

Right now `OnlineRequestsTest` does its own cleanup. In `@Before` it calls `ShadowRenderer.reset()`, `ShadowGLSurfaceView.reset()`, `server.reset()` and `RequestLog.clear()`, and an `@After` method resets the server again. That cleanup belongs to the shared fakes, not to this class. Every other test that touches the renderer, the GL view, `GameServer` or `RequestLog` has to repeat the same calls, and a missed one lets state leak between tests in a way that depends on run order. I want the reset to live in one shared place that runs around every test, probably a Robolectric reset hook on the shadows or a common test rule. Then this class only needs to start the game and grab the server.

Once that shared reset exists, I can drop all four `@Before` resets, the whole `@After` method, and the now-unused `ShadowGLSurfaceView` and `After` imports. The `RequestLog` import stays, since the tests probably still read from it. I still need to check that the shared hook really covers all four pieces of state. If it doesn't, the server would keep its queued requests from the previous test. I also need to check the ordering: `GameServer.start()` must hand back a fresh or already-reset server after the hook has run. A good check is two tests in sequence, where the second sees an empty `RequestLog` and no leftover server requests.